The aggregate keys on StepsCadenceRecord2 (RATE_MIN, RATE_MAX, RATE_AVG) are typed as the generic RecordData. Health Connect aggregation calls expect the library's AggregateMetric, so these keys can't be passed to aggregate requests as they are. They should be exposed as AggregateMetric, matching how height and weight expose theirs, so step cadence min/max/avg can be aggregated.

Right now StepsCadenceRecord2 declares RATE_AVG, RATE_MAX and RATE_MIN as RecordData. A static block builds each one from its own ValueConverter, the series name "StepsCadenceSeries", an integer argument (2 for MIN, 3 for MAX, 4 for AVG) and the field "rate". The constructor arguments already take the same form as AggregateMetric's: converter, series, an int, field. So the problem is only the declared and constructed type. I'm going to retype the three fields and construct them as androidx.health.connect.client.aggregate.AggregateMetric with the same arguments. That matches what the height and weight records are getting.

Wrapping or converting RecordData at the call sites would be the wrong fix, because it leaves callers holding the wrong type. The arguments stay as they are. That matters because the class comment says the integer argument is the only thing that tells the three keys apart. Anything that reads these fields as RecordData probably needs updating, and that still needs a look. A test should check that the three keys have the AggregateMetric type, keep their distinct integer arguments (MIN 2, MAX 3, AVG 4), and keep the "StepsCadenceSeries"/"rate" names.